The application context's accessor `getAutoShapeManager()` returns an `IAutoShapeManager`, but callers use it mainly to read per-selection state: `selectSize`, `objectInfo` and its JalsaLio queries, and the toolbar reset. The name hides what the object actually holds, which makes the menu, task-pane and chart code harder to read. The wanted outcome is an accessor named for the selection state it exposes, with every call site across the project using it. Menu and toolbar behaviour must not change.

In the sheet menu provider, the value resolver first checks the current mode and attached data. It then fetches the manager from `app.getAutoShapeManager()` and branches on `manager.selectSize == 1`. For grouped shapes it calls `objectInfo.isSelectJalsaLio`, and it reads `objectInfo.getContainJalsaLioType()`, shifting values above 1000. None of this uses the manager as a manager. It is all a reading of what is currently selected, so the accessor name misleads. The same holds in the texture, shadow and pattern task panes and in the chart control. They read `objectInfo`, the shadow color settings, or call `resetButton()`.

I am renaming the accessor to `getSelectionState()` and leaving the `IAutoShapeManager` type alone. Renaming the interface too would pull in every implementation and field reference and widen the change beyond the naming problem. The plan is a mechanical rename of the method on the context and all its callers. The chart control is also moving from `getSettings()` to `getOptions()` for the `locked` flag, so that rename has to reach its other callers as well. Any leftover call to the old name will fail to compile. The build is therefore the main check, and I still need to search the remaining modules for stragglers.

Semantics stay the same. The returned object, the `smt` adjustment and the `new int[]{7}` and `new int[]{3}` return values are untouched. A test should pin down that the resolver still returns the same bar kinds for a single JalsaLio shape, a JalsaLio group and a chart in mode 32768.